The activity code for the Tracker app is full of bare numbers: SDK version checks against 11, 18, 28 and 31, a window feature of 1, a show-as-action value of 1, a permission result compared to 0, a display-cutout mode of 1, and an input type of 1 in several input dialogs. A reader cannot tell what any of them mean without looking them up, and a mistyped value would go unnoticed. I want every one of these to read as what it stands for, with exactly the same runtime behaviour. The same cleanup is going into the other activities, and this one should match them.

Today this activity works, but it states its intent only through literals. onCreate calls requestFeature(1). The resume and options-menu code gates reflective calls on SDK_INT >= 11 and passes 1 to setShowAsAction. Key handling defers the back key when SDK_INT >= 18. onRequestPermissionsResult treats a grant result equal to 0 as granted. The generated resumable subs check Phone.getSdkVersion() against 28 and 31, and set layoutInDisplayCutoutMode to 1. The input dialog blocks call _id.setInputType(1) before showing their hints for client number, password, server address and business name. Nothing is broken. The trouble is that none of these numbers explain themselves.

My approach is to replace each literal with the platform constant that has the same value. Window.FEATURE_NO_TITLE is 1. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, P is 28 and S is 31. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0. WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. These are compile-time constants, so the compiler inlines them. The reflective calls through getMethod and the JavaObject SetField get the same int value as before, and the older devices these checks guard never need the newer fields at runtime.

The code suggests a few other options. I could add comments next to the numbers, as the sibling files partly do. I could define local constants, or remove the reflection altogether. Comments drift and local constants duplicate the SDK. Removing the reflection would change behaviour, which this task does not ask for. Swapping in the SDK names is the smallest change that carries the meaning.

The input-type literal is the one I am least sure of. I plan to use the name exposed on the dialog object itself, _id.INPUT_TYPE_TEXT. That keeps it in the input dialog library's own terms rather than mixing in android.text.InputType, which the other file imports. Before I commit to it, I still need to confirm that the constant exists on that class and equals 1, because any other value would change the keyboard shown. I also need to check that the compile SDK is at least 31. VERSION_CODES.S needs it to compile, and the cutout mode constant needs at least 28, even though neither matters at runtime.

This file needs new imports for PackageManager, Window and WindowManager, and Build is already imported. The remoto and objeto activities get the same substitutions with their own imports, so the three files read the same. A few existing comments say things like "mode 1 is ...". Where those comments only restate the number, they should be reworded so they don't contradict the new code. The generated state-machine structure and the state numbers stay untouched. Only the literal operands change.

Since the goal is identical behaviour, a test should pin the observable effects rather than the source text. The permission-result event should report true exactly when the grant is granted. On API 28 and up the window should get the short-edges cutout mode. The branch in the later sub should still switch on API 31. A menu item marked addToBar should still be shown if room allows. The back key should still be deferred on API 18 and up. The input dialogs should still come up with a plain text keyboard. A clean build against the project's compile SDK is the first check, since a wrong or missing constant shows up there.